When stats are saved, the level completion counts and level times are written to two files. If writing either object fails, the underlying file output stream is never closed, so a file handle leaks. A save can also leave a partly written file open. Every save should release its file handles whether or not the write succeeds, so repeated saves do not pile up open descriptors.

Today the save method builds each ObjectOutputStream around a FileOutputStream created inline, then writes, flushes and closes the object stream inside the try. If the ObjectOutputStream constructor throws, for example while writing its stream header, or if writeObject or flush throws, close is never reached. The catch only logs "Error when save level count to file" or the time equivalent, and the FileOutputStream stays open until finalization. This happens for both levelsCountFile and levelsTimeFile.

I'll keep a reference to the FileOutputStream outside each try and close it in a finally block, resetting the variable to null before the second block. The class already has a closeQuietly helper, but it accepts only FileInputStream. Widening its parameter to Closeable lets the same null-checking, exception-swallowing close serve both input and output streams. Existing callers that pass FileInputStream should still compile, though that is worth checking. I'm not switching to try-with-resources because that probably depends on the project's language level. On the success path the object stream's close already closes the file stream, so the extra close in finally has to be harmless. A test should make writeObject throw, for example with a non-serializable value, and check that no descriptor is left open and that the error is still only logged.